The check-in, auto check-in, reward menu entries, extra user-center tabs and feed ads are all gated on a service flag named `hasTurns`. That name no longer describes what it controls. The gate should read as "rewards are enabled" so that callers and later maintainers understand which features depend on it.

In CheckinFeedNavigator, three places ask the API for `hasTurns()`. `loadCheckin` returns early when it is false. When it is false, `showCheckinDialog` sets `UserCenterManager.getInstance().dialogVisible` to true and returns. `autoCheckin` only reads the `need_cache_newcommer_feed` MMKV flag when it is true. The same check also gates the profile and withdraw menu entries in `UserCenterManager.loadMenuItems`, `loadOtherTabs`, and the feed ad in `AbstractUserCenterFragment`. In every one of these places the flag really means "the reward features are on". So I'm switching every caller to `isRewardEnabled()`.

I'm not adding a local helper in this class. Keeping the check on `ServiceLocator.getApi()` keeps all callers consistent. Every branch should behave exactly as it does now. The API interface and its implementations probably need the rename as well, and every remaining `hasTurns` caller needs a look. Doc comments that describe the flag as turns should be updated too; there is still one in the fragment's ad-loading code. A test should stub the flag both ways and check that check-in loading, the dialog fallback and auto check-in each branch as before.